DataStore keys and intent-extra names are typed out as string literals wherever they are used. Examples are "token", "user", "history", "param_privacy", "param_push", "param_finish", "param_learn_item_id" and "param_edit_info_type", spread across view models, the application class and several activities. The search modes are bare numbers, 1 and 2. One typo in any copy would quietly read or write the wrong slot, and renaming a key means hunting down every occurrence. Each key and extra name should be defined once in shared configuration and referenced from there. Stored values and existing behaviour must stay exactly as they are.

In this view model, every persisted value goes through dataStore with a key written inline. agreePrivacy and userAgree use "param_privacy". notAllow and userPush use "param_push". saveToken writes "token" and haveToken reads it back. The user-info fetch reads and writes "user", and getUser reads it. The same strings appear in other places. CommonViewModel.logout clears "user" and "token", and App reads "param_privacy" at startup to decide privacy-dependent initialisation. Nothing ties these copies together, so the write and the read are only consistent because someone typed the string the same way each time.

I'll move these names into the existing config package. I'll split them by purpose: a CacheKey holder for persisted cache entries (TOKEN, USER, HISTORY) and a Const holder for preference flags, intent extras and mode values (PRIVACY, PUSH, FINISH, LEARN_ITEM_ID, EDIT_INFO_TYPE, SEARCH_LEARN, SEARCH_TASK). I could have used a single object, or typed Preferences.Key instances. But the com.prirelin.common get/put helpers take plain string keys, and the intent extras are strings too, so string constants fit every call site without changing any helper. Keeping cache keys apart from flags and extras makes it obvious which entries logout is meant to wipe.

The main edge case is existing installs. Each constant has to hold exactly the literal it replaces. If it doesn't, a user who already agreed to the privacy dialog would see it again, and a logged-in user would be sent back to login because haveToken would read an empty token. The same applies to defaults: false for privacy, true for push, "" for token and user, and "[]" for history must stay as they are. SEARCH_LEARN and SEARCH_TASK must be 1 and 2, because callers probably still pass those integers. The doc comment on saveToken names the "token" key, so I'll update it to refer to the constant.

Other files need the same treatment in the same change, or the two ends of a key drift apart. That covers CommonViewModel, App, ArticleMediaActivity and ArticleWebActivity for the learn item id, LoginActivity and GuildActivity for the finish flag, and EditorInfoActivity for the edit-info type. The senders of those extras probably live in further files, and I need to check each one so that putExtra and getExtra use the same constant. The comment in GuildActivity still quotes "param_finish", which is harmless as long as the value matches. I'll also search for any leftover literal copies.

A test should pin each constant to its current string value, so a later rename can't silently orphan stored data. A round-trip test through dataStore is also worth having: value saved by saveToken, then read back by haveToken, and the user cache written and then read back by getUser. Both should still work across the refactor.